When the program runs unpackaged, for example straight from the build under the Java launcher, the autorun setting still registers an autostart entry. That entry points at the java launcher, not at the program. Autostart should only be managed when the program is a packaged install with its own executable.

Right now main takes autostartFor(Platform.operatingSystem) and, whenever that returns a value, starts a coroutine. The coroutine watches settingsFlow for changes to isAutorun and calls enable or disable. Nothing checks how the process was started. In a development or unpackaged run, the executable the entry would register is the java launcher, so turning on autorun would write a useless or misleading startup entry. The runCatching only hides failures. It does not stop a wrong entry from being written.

The simplest gate is to drop the autostart handle when Platform.isPackaged is false. Then the collector never starts and neither enable nor disable is ever called. I'm not putting the check inside each enable or disable, because that would spread it across every platform implementation. Skipping disable too means an unpackaged run won't remove an entry that a packaged install made. That is fine. A test should confirm that with isPackaged false, toggling isAutorun never reaches the autostart. Whether isPackaged is reliable on each platform still needs a look.